Our view-building code builds its layouts in Java and passes bare -1 and -2 for layout widths and heights, for example in ThemeDetailView2.initCommentsView. Readers must know that these mean "match parent" and "wrap content", and in at least one place a comment had to explain it. Replace the magic numbers with the platform's named size constants throughout the UI code, so that layout intent reads at a glance. Layout and behavior must stay the same. This is a readability cleanup across several view classes.

In initCommentsView, layout params come from ViewUtils.linearParams(-1, -2) for the stars layout, the ratings text and the loading text. The list view uses ViewUtils.weightParams(-1, 0, 1.0F). The -1 is LinearLayout.LayoutParams.MATCH_PARENT and the -2 is WRAP_CONTENT. The code runs correctly, but the intent is hidden, and elsewhere in the project someone wrote a comment just to decode those numbers. The fix is to use the named constants. Since they are the same values, behavior cannot change. I'm using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, not ViewGroup.LayoutParams. Every call here builds LinearLayout params and LinearLayout is already imported, so the qualifier matches the params type. I'm not adding local aliases, because the platform names are what readers already know.

Not every literal is a size constant. The 0 height with weight 1.0F is a real zero for weighted sizing and stays 0. setCacheColorHint(0), the padding of 15, and the text size are not layout sizes, so I leave them. I also leave the order of addView calls and which views start GONE. Outside this file the same pattern appears in ThemeListPage, TopAppSearchAct, WebItem, and the lock screen views that go through ViewHelper.getLLParam. Those need the same treatment so the codebase is consistent. In TopAppSearchAct the explanatory comment goes, since it is no longer needed. There, the setBackgroundColor(0) on the EditText means transparent, so Color.TRANSPARENT fits the same spirit.

A behavioral test adds little here. At most, a layout test could check that the comments container children keep match-parent width and wrap-content height, and that the list view keeps weight 1 with zero height. A successful build plus a visual check of the comments tab should be enough.